The font list adapter misbehaves in two ways. Its getItem returns the array length instead of the font name at that position, so every row reports the same value. Its layout inflater is shared across all adapter instances. Each row should return its own font name, and each adapter should use its own activity's inflater.

Right now FontTypeface_Adapter.getItem returns fonttypeface_name.length, so any caller that reads an item gets an integer count instead of the font name, and every row gets the same number. The fix is to return fonttypeface_name[position]. That matches getItem's contract and stays within bounds as long as getCount reports the array length, which I still need to check. The inflater is declared as a private static LayoutInflater. The constructor probably assigns it from the activity, so each new adapter overwrites the shared field, and an older adapter ends up inflating views with another activity's inflater. The static field probably also keeps that activity reachable after it is gone.

Making the field an instance field is enough, because the constructor already sets it per adapter. I want to keep the field and not fetch an inflater on every getView call, since that would add work to each row. A test should check that getItem(i) equals the i-th font name. It should also check that two adapters built from different activities each keep their own inflater.